The component classes that inject presenters into activities call BaseActivityInjector through three different names (injectMPresenter, injectPresenter, injectMembers). They also import AppConfig from the integration package. Every component should use one consistent injector call and the current AppConfig location, so all components compile against the reorganized base library.

Today this component's injectActivity hands the presenter from activityPresenterProvider.get() to BaseActivityInjector.injectMPresenter. Some of its sibling components do the same job but call injectPresenter or injectMembers instead. The base library is being reorganized into a single injector method. AppConfig now lives in the config package rather than integration. Any component left on an old name or the old import probably stops compiling. The fix is to point every caller at the unified inject method and the new import. Keeping per-name aliases in BaseActivityInjector would only preserve the inconsistency.

The lazy behaviour stays the same. The provider chain still resolves on the first get inside injectActivity, and AppComponent getters still run then and not when the component is built. The same edit has to go into every Dagger component in the project, including the ones on injectPresenter and injectMembers. I still need to search for any remaining references to the old names or the old package. A test should build this component, inject PersonalInfoAndNameCardActivity, and check that the presenter field is set and is the scoped instance.